Analytics event and exception names such as "get_dns_event" and "get_dns_error" are typed as bare string literals wherever network calls report success or failure. A typo would silently split the metrics, so each name should be defined once in the foundation package and reused everywhere.

In DopamServerList the DNS fetch reports its outcome through httpErrorCodeUtils. It sends "get_dns_event" with "on_success" or "on_error". On failure it also calls sendCustomException with "get_dns_error". The same pattern with different literals shows up in DopamNewsInfoStream, KnewRemoteConfig and DopamLogDaemon. DopamLogDaemon repeats "dopam_logs_server_event" in four places. Nothing stops these names from drifting apart. I plan to move each name into a top-level constant in com.elririx.lib.foundation, so every caller imports it from one place and the compiler catches misspellings.

The string values must stay exactly the same, or the existing dashboards lose continuity. The phase arguments "on_success" and "on_error" stay as literals. So does the rule that only errors that are not ResponseCodeException drop the cached base URL. A test can check that GET_DNS_EVENT equals "get_dns_event" and GET_DNS_ERROR equals "get_dns_error". It can also check that the mocked sendEvent and sendCustomException receive these names on the success and error paths.